The menu code treats kind-3 items as sliders, but they are really items the player picks up and holds. While one is held, its fields carry a question, a list of answers, a box's geometry, and two action codes for release and drop. Names like extent, minValue, maxValue and drawMenuBackground hide this, which makes the menu input handling hard to follow. The naming should describe what these items actually do.

In GameScreen, pressing FIRE on the current item checks isSlider(). If canSelectMode(flags) allows it, the item becomes draggedItem. Otherwise goToScreen(currentItem.extent) runs, and non-slider items go to extent too. While an item is held, FIRE or the left soft key calls handleMenuAction(draggedItem.minValue), and the right soft key calls handleMenuAction(draggedItem.maxValue). The menu draw routine ends by calling draggedItem.drawMenuBackground(screen). None of these names fit. extent is the action screen index. minValue and maxValue are the release and drop actions. The "slider" geometry and suffix strings are a question box with a question and answers.

I'll rename these across GameData. extent becomes action, and the geometry fields become boxX, boxY, boxWidth and boxHeight. The strings become question and answers, and minValue/maxValue become releaseAction/dropAction. isSlider becomes isDraggable. The draw call becomes drawQuestion, which still needs defining or renaming in GameData. I'll update the GameScreen call sites to match. Keeping the values as plain ints keeps the change limited to naming. Behaviour must not change. The same kind check (3) applies, the same key masks (0x10, 0x200000, 0x400000) apply, and the fields are read from the stream in the same order. Any other users of these fields or of isSlider probably need updating too, so I'll search for them. A test should check three things: FIRE on a held item triggers releaseAction, the right soft key triggers dropAction, and FIRE on a non-draggable item goes to its action screen.